The enum for a download's lifecycle currently lives under the tasks package as DownloadStatus, apart from DownloadEntry and DownloadOwner in the download package. The active-download filter in XtreamHelpers should use the download-package state type and the entry's matching field, so download concepts sit together and stay consistent.

XtreamHelpers walks the download entries and keeps the ones whose owner equals the given DownloadOwner under t5.j.a, and whose status is one of QUEUED, RUNNING or WAITING_NETWORK. That check goes through a collection built by g5.B_2.Y, whose exact role is unclear to me but is probably a list or set builder. Only the enum import, the array element type and the field read on downloadEntry change. The set of active values and the owner comparison stay as they are.

The enum is probably being moved and renamed to DownloadState, with the entry's field renamed to state, in files I am also touching. So every other reader of DownloadStatus or .status still needs a look, or the build breaks. A test should cover an owned entry in each of the three active states being kept, and entries in other states or with another owner being left out.